In the fund list screen, switching tabs quickly lets a slow response from the previously selected tab land after the switch and fill the list with the wrong tab's funds. Each tab should only ever show funds fetched for that tab, and responses for a tab the user has already left should be ignored.

Right now loadFundList reads selectedTab when it builds the getFundAllItems request, but onSuccess only checks isActivityAlive() before calling showFunds. The same gap exists in the getAllFundsPage callback. If the user taps a new tab while an older request is in flight, that older response still arrives while the activity is alive, passes the check, and overwrites the list for the current tab. The method's comment already says the request uses selectedTab as it is at call time, so the callback should match against that same value.

I'll capture selectedTab into a final local, pass that local to the request, and in onSuccess return early if it no longer equals selectedTab. The all-funds path apparently serves tab 6 only, so its callback returns unless selectedTab is still 6. This is cheaper than tracking and cancelling in-flight requests and leaves paging alone. I still need to check whether the error handlers need the same guard. A test should switch tabs before a delayed response arrives and confirm that showFunds is not called with the stale data.